The reset action is out of step with the screen and canvas model the rest of the UI now uses. Resetting should hide the waiting indicator, drop every queued message, end the session, and record the current screen's state on that screen's back item. Only then should it reset the game flow and the game.

Right now `run()` clears `GameCanvas.busy`, nulls a single `GameCanvas.pending`, and sets `Session.active` to false. It then casts `Navigator.current()` to `BaseScreen2` and writes `selectedIndex` into an int `backItem`. The dialogs are moving to `GameCanvas.currentScreen` and `GameCanvas.currentDialog`, and they build `backItem` as a `MenuItem`. So this action now points at the old navigator and the old flags, and the cast breaks for any screen that isn't a `BaseScreen2`. I'll go through `GameCanvas.currentScreen` directly, with no cast, and store `state` into `backItem.param`. I'll clear the whole `messageQueue` instead of one pending slot, and hide the waiting indicator instead of clearing a busy flag.

The method becomes `execute()`, probably because the `Action` interface now declares that name. Every caller and implementer of the old `run()` still needs a look. One edge case remains: a current screen whose `backItem` is null would throw, so I need to check whether every screen sets it. A test should check the state after `execute()`. The indicator should be hidden, the queue empty, the session inactive, and `backItem.param` equal to `state`. Flow and game should both be reset, and only after the screen state is stored.